In the ding detail screen, freshly loaded comments can show up twice when every newly fetched comment is newer than the oldest one already listed. Separately, showing the detail can crash when the message input panel is missing. Comments should appear once, and the screen must not crash.

When merging fetched comments, the code compares the last entry of `newComments` with the first of `comments`. If `lastNew.createAt > firstOld.createAt`, it calls `comments.addAll(0, newComments)` right there. Otherwise it loops over `data` and removes from `newComments` any comment with `createAt <= firstOld.createAt`. The code after this block probably inserts `newComments` into the list again, which would explain the duplicates in the "newer" case; I still need to confirm that. I will drop the early `addAll` branch and invert the condition, so filtering runs only when `lastNew` or `firstOld` is null or `lastNew.createAt <= firstOld.createAt`. Merging then happens in one place instead of two. A test should load a page whose last comment is newer than the current first one and check that each comment appears exactly once.

In the detail-shown path, `inputPanel.getMessageEditContent()` is read with no null check, so it throws if the panel is not set up yet. I will add an `inputPanel != null` guard to that condition.